Across the app, view lookups still cast the result of findViewById to the target type, even though findViewById is generic on current SDKs and the cast is redundant. The casts add noise and lint warnings. They should go throughout the codebase, with behaviour left unchanged.

In ReceivingCodeDialog.loadData, code_state, ll_close and ll_open are assigned from findViewById with explicit (Switch) and (LinearLayout) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and probably trigger redundant-cast warnings. The same pattern appears in other dialogs, activities and fragments, so I'm treating this as a sweep across the project rather than a one-off. That includes lookups on a parent view, such as contentView.findViewById, and helper.getView in adapters.

Dropping the cast changes no runtime behaviour. The inferred type still casts at the assignment, so a mismatched id fails the same way it did before. The listener logic and the comments about which panel is visible stay as they are. The only check needed is that every target is a typed field or local, so inference has something to bind to. Compiling cleanly is the real test.